When no modules are registered, the routine that lists every module name returns a bogus single empty-string entry and may then read a null or leftover enumeration. It also disturbs any walk of module names already under way. It should return an empty array and leave the shared walk state alone.

Right now getAllModuleNames starts by calling getFirstModuleName and adding its result. getFirstModuleName returns "" when there are no modules, and it returns before resetting m_myModNameEnum. So the list gets one empty string, and the following loop on m_myModNameEnum either throws on null or keeps reading a stale enumeration. When modules do exist, getFirstModuleName resets the shared m_myModNameEnum, so a caller in the middle of a getNextModuleName walk gets restarted or moved.

I'll take a local Enumeration straight from m_recipeSetupListsOfModuls.keys() and drain that one. An empty map then gives an empty array, and the shared cursor is no longer touched. I could put an empty check in front of getFirstModuleName instead, but that would still clobber m_myModNameEnum. The comment in getFirstModuleName should now name only getNextModuleName as sharing the enumeration. Tests should cover the empty case returning length zero, and that an ongoing getNextModuleName walk continues correctly after getAllModuleNames is called.